The work order resolution product listing can crash or show the wrong rows right after its items are refreshed. The adapter's count and bound rows can disagree with what the list adapter has actually dispatched while a diff is still pending. Row count and row content should always match the list the RecyclerView was notified about.

Right now refreshItems replaces the local items copy at once and then calls submitList, which diffs asynchronously. Meanwhile getItemCount returns items.size and the view holder's bind reads items[position]. So for a moment the RecyclerView has been told about the old list, while the count and the bound data come from the new one. Positions then point at different rows, or past the end, and can throw an index-out-of-bounds or bind the wrong product. The existing comments already admit this lag.

I make getItemCount return currentList.size and have bind use getItem(position), so both read the list ListAdapter has committed. I keep the items copy because other callers may still read it; whether anything does still needs a look. I only rewrite the comments to match. A test should submit a shorter list and check that bind and count never exceed the dispatched list before the diff completes.